The three-argument dispatch class that backs several lazy-list item lambdas (pairing request dialog, settings screen, sharing content, status content) does not line up with the composable functions it forwards to. It casts its arguments to scope, composer, unit and target types that the Compose runtime never passes, and it calls functions under names that the screen files do not seem to declare. The result is code that fails to build, or fails at runtime when a lazy list invokes these items. Each kind should forward to the right composable with the argument types Compose actually supplies.

Today `DispatchLambda.invoke` switches on `kind`. Kinds 1 and 3 are small release callbacks: kind 1 clears the owner slot through `OwnerLock.ownerUpdater` before it releases the lock, and kind 3 calls `release()` on a `PermitHolder`. Both return the shared unit value. The other kinds (2, 4, 5, 6 and the default) hand the stored `target` to a composable, along with the scope, composer and `Integer` they receive. The trouble is that the types in these casts are `ContentScope`, `UiComposer`, `SettingsEntry` and a `UnitHolder`-typed local. A lazy list item lambda is really called with a `LazyItemScope` and a `Composer`, so the casts cannot succeed against the real runtime. The names used for the calls (`requestDetails`, `settingsEntry`, `sharingActions`, `errorStatus`, `transportStatus`) also probably do not match what the `*Kt` classes declare.

The fix is to type the scope argument as `LazyItemScope` and the composer as `Composer`. Each call then goes to the function the screen files really expose: `pairingCodeText` for kind 2, `runResetCard` for 4, `titleItem` for 5, `composeErrorContent` for 6 and `composeStatusContent` for the default. For kind 4 the captured target is a `MutableState` and not a settings entry object, which fits a reset card driven by dialog-visibility state. Kind 5 captures a `Function3`, the content lambda the sharing screen passes in. I could change `TriFunction`, which the class itself implements, but I leave it alone: it is the contract callers depend on. Only the captured target needs the concrete `Function3`.

For the unit value, `UnitHolder.INSTANCE` stays the source, but the local and the casts in kinds 1 and 3 become `kotlin.Unit`. The values flowing in through `obj2` are the real Kotlin unit, and every non-composable branch returns the same object as before. The release order in kind 1 stays as it is: clear the owner slot, then release with a null owner.

The same mismatch runs through the sibling dispatch classes. `SingletonLambda` and `DispatchFunction` cast to `UiComposer`. `ComposeLambda` uses `ComposerHandle` and a custom `Action` where a `Function1` belongs. `UnavailableScreen` carries a `Palette` where the screens take `PaddingValues`. I am moving all of them to `Composer` and the Compose or Kotlin types at the same time, and renaming their targets to the real function names, so the build is consistent. The remaining dispatch classes still need a look for the same pattern.

A test should call each kind with a mocked `LazyItemScope` and `Composer` plus an `Integer` and check that the matching composable is reached with the captured target unchanged. That would catch any leftover cast mismatch, which would show up as a `ClassCastException`. It should also check that kind 1 nulls the owner before releasing, that kind 3 releases its permit, and that both return the unit instance.